The float table editor calls helpers under names that do not match what the shared helper classes provide. These are the cleanup after a failed edit and the cell refresh after clearing, moving or reformatting a cell. So the editor probably does not build or link against the current helpers. I want every call bound to the matching helper, keeping the behaviour: a failed edit is rolled back, and touched cells are laid out again.

There are two kinds of call to fix. First, when applyEditFlagged throws EditException, the catch calls TableCellHelper.cancelPaste. The intent is to undo the half-built compound edit, and the finally block then ends the batch copy-paste. I'll call TableCellHelper.undoActiveCompound instead, which undoes the open compound edit and drops it. The sibling editors make the same move for their own failed-edit handlers, so their catch paths stay consistent. Second, three sites call TableModelOps.updateCell after changing a cell's formatted flag: clearing a value, the paste path that re-enables repaint, and applying a format.

The TableModelOps method whose body actually fires the cell's relayout event is deleteCell, so I'll bind these sites to it. I'll add a comment, because the name reads as destructive. I still need to confirm that it only relays out and does not remove the container. The first site keeps using ec right after the call, through setHasValue(false), and that would break if the cell were gone. A test should check that a failed paste leaves the document and undo history unchanged, with no dangling compound edit. It should also check that clearing, pasting into and formatting a cell each trigger exactly one relayout while the cell stays in place.